The order query background task is harder to read than it needs to be. Two points are easy to miss: an empty channelDispOrder counts as a failure even when the reply carries a success code, and the pay data is parsed with false here but with true in BramelioPlugin.pay. The wanted outcome is clearer code and comments that state both points, with behaviour unchanged.

In doInBackground, the code takes the first element of the params array and casts it to String. That cast is redundant, since the element of a String array is already a String. The code then parses the pay info with the flag false and stores the result of DevPlatTradeClient.initPlugin in a temporary variable only to return it. I plan to drop the extra cast and return the initPlugin result directly. A null reply should still pass straight through, so onPostExecute keeps reporting it as a network problem. I am not changing the parse flag. I am only documenting that the single-element String array holds the raw pay data and that false is used here, unlike the true in BramelioPlugin.pay.

In onPostExecute, I will add a note that a success code is not sufficient, because a missing or empty channelDispOrder still shows the "支付失败,请稍后重试" dialog. This is only a cleanup, so a test should confirm that behaviour stays the same. A null initPlugin result should still reach onPostExecute as null. An empty or absent channelDispOrder should still show the failure dialog and never open the payment screen.